The app-level Robolectric tests have no single wait limit. The login tests use a timeout from the login test support class. The speedtest job test hardcodes 60000 ms in several places. The wait limit should come from one shared place so every app-driving test uses the same value and tuning it touches one spot.

Right now LoginRefusedCodeRuleTest waits for ERROR_DURING_LOGIN with AppRunner.runUntil and LoginTestSupport.TIMEOUT. The other login tests and LoginRulesBase.startLogin do the same. SpeedtestJobTest passes a literal 60000 to runUntil and to SdkTestSupport.waitFor. These tests all wait on the running app through AppRunner, so the limit belongs with AppRunner, not with a login-specific helper. I'll give AppRunner a TIMEOUT and point every call site at it. The other choice, having the speedtest test reach into LoginTestSupport, would tie an unrelated test to login code.

This is a mechanical swap. The short 500 ms settle wait in SpeedtestJobTest is a deliberate pause, not a limit, so it stays as it is. Whether LoginTestSupport.TIMEOUT can then be deleted needs a look for any remaining users. Its value should probably carry over so no test's timing changes. No new test is needed. The existing tests should pass unchanged; the build only confirms that no reference to the old constant is left behind if that constant is deleted.